The hardware module no longer compiles against the current base module. The adapters and report screens still call the old date helper and its old formatting method. They also pass dp-conversion results straight into `DrawableCreator.Builder.setCornersRadius`, which now needs a float. In the fat-scale unprocessed-data list, both handling the time labels and drawing the rounded row backgrounds break the build. Those time labels are a clock time for today, "昨天", "前天", or a date for older entries. The list must build again and show exactly what it showed before.

`FatUnprocessedDataAdapter` imports `DateUtils` from `util2`. Its `handleTime` calls `DateUtils.isWithinDays` with offsets 0, -1 and -2, and `DateUtils.getFormatDate` with "HH:mm:ss" for today and "yyyy/MM/dd" for older entries. When it binds a row, it builds a rounded background with `setCornersRadius(context.dp(4f))`: "#ECECFC" if the adapter position is in `posList`, otherwise "#F8F9FA". The helper in `util2` is now `DateUtil`, and its formatter is `formatTimestamp`. `context.dp(...)` probably no longer returns a float, so the radius argument no longer type-checks.

The fix is mechanical. I switch the import to `DateUtil` and route both formatting calls through `DateUtil.formatTimestamp`, keeping the same patterns and the same order of `isWithinDays` checks so the labels don't change. For the radius, I add `.toFloat()` at the call site. That is simpler than adding a float overload of `dp` to the base module, which other callers probably depend on, and it matches how the other adapters are being fixed. If `dp` now rounds to a whole pixel, the 4dp corners may come out very slightly different. That is fine for a background.

The same edits are needed wherever the old helper is used: `FaProcessedDataAdapter`, `PillowReportFragment`, `SkinHelpOtherTestActivity` (which still imports the older `util.DateUtils`), and the other `setCornersRadius` callers. A quick test should pin down `handleTime` for now, yesterday, two days ago and an older timestamp, checking for the clock time, "昨天", "前天" and the slash-separated date respectively.